The composable string-resource helpers go by different names in different places. The Java-facing code calls `PaywallComposablesKt.stringResource` and `formatStringResource`. The Kotlin UI calls `stringRes` and `stringResWithArgs`. The time formatting and status-indicator helpers are also split across several homes. This makes call sites inconsistent and harder to search. I want every screen to go through one naming for plain and formatted string lookups. The about/settings screen, the groups hide action and the reminder list should all follow it. What users see on screen must not change.

In the about-settings lambda, the wordmark label is built with `PaywallComposablesKt.formatStringResource`, passing `settings_wordmark_version` and `this.text`. The version card title and the terms-accepted title use `PaywallComposablesKt.stringResource`. The version value uses `formatStringResource` with fixed arguments "2.0.4" and 104L. The Kotlin side already uses `stringRes` and `stringResWithArgs` for the same job, for example in `showLiveCard` for `library_live_until` and `library_live`. So there are two names for each operation. I am settling on `stringRes` and `stringResWithArgs` as the names on `PaywallComposablesKt`. That means the other files that call it, like `GroupsHideLambda` with `groups_unhide`, move over in the same step. Any other caller of the old names still needs a search before I drop them.

I am renaming only. Each call keeps the same resource id, the same argument array and the same composer. The version value keeps its hardcoded format arguments rather than taking them from `text`. The terms branch is unchanged: a null `termsAccepted` still skips the spacer and the terms card. The groups, and `shouldExecute`/`skipToGroupEnd` gating, all stay as they are. I am not adding a compatibility alias for the old names. Two names are what I am removing, and one for the transition would keep the confusion alive.

Alongside this, time formatting call sites move to `AppHelpers.formatTimestamp`. That covers `ReminderListContent` (previously `AppHelpers.formatTimeDefaultZone`) and `showLiveCard` (previously `MediaInfo.formatTimeDefaultZone`). The reminder switch indicator also moves to `SettingsRowComposables.StatusIndicator`. I should probably confirm that `formatTimestamp` gives the same output and zone handling as the old helper. A test should render the about screen and check three things: the wordmark text, the version value "2.0.4"/104 formatting, and that the terms row appears only when the value is non-null.